The console job test does not reliably get hold of the scripting console's text area. The document frame it opens is probably never made visible, so the console tool pane sits in a hidden window. The test should drive the console the way a user would, inside a frame that is actually on screen, so it exercises real behaviour.

Today the test creates a document and fetches its frame with getUIForDocument(doc, true). It then calls setToolPaneShowing(true, "scripting-console") on the event thread and searches for a GroovyTextArea whose ancestor is a Console. Nothing in the test itself makes the frame visible. My guess is that find walks shown windows, or that the console pane is not fully realised until its frame is displayed. Either way, the search is at the mercy of how the frame happens to be brought up.

I will show the frame with getFrame().setVisible(true) in the same event-thread block, before turning on the tool pane, so the pane is built inside a displayed window. I would rather not loosen the find predicate, because a hidden console is not what a user sees. The test should pin down three things: the area is found, setting the script text works, and evaluating it gives 42.